In Uppay's doPayment, the local boolean returned to callers is named uppay. The name only repeats the class name and says nothing about what true or false means. It should state plainly that the flag records whether the Uppay payment was started, so the return value is easy to read and keep correct.

Right now doPayment sets a local boolean named uppay to false. It logs the order sign and the use mode, then calls startPay. The flag becomes true only when uppayRet is 0. The existing comment above the return says what false means: a non-zero startPay result sends no message, and a false after an exception follows the "#9999" error message. The name uppay explains none of this. Calling it uppayStarted makes the meaning clear: true means startPay returned 0. I am renaming it the same way the other generic names nearby are being renamed (bool to rooted, jObj/error to json/statusCode).

This is a rename of a local variable only. The declaration, the assignment when uppayRet is 0, and the return have to change together, and nothing else in the method changes. The catch block and the messages stay as they are. No callers are affected. A test should pin down that doPayment returns true only when startPay returns 0, and false when the result is non-zero or an exception is thrown.